The NFC WebSocket connection handler can report a request's outcome twice. A reply and the 10-second timeout can both call the response listener, once with the JSON and once with null. A timeout left over from an earlier request can also end a newer request too early. Each request should get exactly one callback, and its timeout should count only from its own send.

Right now onMessage(text) closes the socket, sets status to "received" and calls responseListener without checking anything. closeOnTimeout checks that status is "idle", then sets it to "received" and calls the listener with null. The reply arrives on the WebSocket thread and the timeout runs through the handler, so the two paths can interleave. The timeout can pass its "idle" check just before the reply path changes status, and then both fire. Nothing stops onMessage from firing after a timeout has already reported null, either. Separately, every send posts a new delayed closeOnTimeout without cancelling the one before, so an old timer can land during a later request.

I'll move the check and the "received" assignment into one @Synchronized helper that both paths call, and only the caller that wins invokes the listener. A synchronized test-and-set keeps status as the string other code probably reads, which an AtomicBoolean would not. Before posting a new delay I'll clear the handler's pending callbacks. That clears everything queued on the handler, so I still need to confirm it is used only for this timeout. Where status is reset to "idle" per request also needs a look. Tests should show that a reply racing the timeout calls the listener exactly once, that a late reply after a timeout is ignored, and that a second send gets its full 10 seconds.